On the fund home's public fund page, the hot product list only responds to taps on cash funds (fundType "2"). Tapping a public fund (fundType "1") does nothing. The "more" link on a block header is also dead. Users can see public funds but cannot open one to check its net value, risk level and history, and cannot follow it. They also have no way to see a whole block ranked by return. Tapping a public fund should open its detail page. A block's "more" should open that block's products ranked by profit across all currencies.

Right now the fragment wires only an item click listener, which calls openProduct. That method looks at the product's base info and handles only fundType "2", sending it to FundCashDetailActivity.start with the product id. Any other fund type falls through silently. No child click listener is set, so the group header's "more" view (tv_group_more) has no handler. The class comment even says only the cash fund detail is reachable.

For public funds I add a branch for "1" in openProduct that goes to FundPublicDetailActivity.start with the product id. That activity now exists in the publicfund package. It loads FundPublicDetailResult, which now carries nav, navDate, pct and riskLevel, along with net value history and a follow button. Keeping the dispatch in openProduct keeps every fund type in one place instead of splitting it across listeners.

For "more" I set an item child click listener on the adapter. It checks that the clicked view id is tv_group_more, and that the item and its base info are non-null, because header rows may carry a sparser bean. It then calls FundProfitRangeActivity.startActivity with an empty first argument and the block's getCustomType(). The empty first argument is probably the currency meaning "all currencies", which fits this page mixing every currency. That signature still needs a quick look before I rely on it.

Tests should pin down three things. Tapping a fundType "1" item starts FundPublicDetailActivity with the product id extra. Tapping "more" on a header starts the profit range activity with that block's custom type. A fundType "2" item still opens the cash detail. I also update the class comment to describe both new routes.